When the system destroys and recreates the earthquake detail screen, for example after a configuration change or after the process is killed and restored, the earthquake fragment comes back with no earthquake and no location. The recreated screen should show the same earthquake and location data as before.

Right now `newInstance` in `EarthquakeFragment` writes `latitude`, `longitude` and `earthquake` straight into fields on the new instance. When the system recreates a fragment, it builds it through the no-argument constructor and restores its arguments bundle, not its fields. Those fields therefore end up as defaults, and anything that reads `earthquake` probably breaks. I'll put the `LocationModel` and `EarthquakeModel` into an arguments bundle, keyed by the existing `EarthquakeDetailActivity` extra constants, and fill the fields from `getArguments()` in `onCreate`. Saving the values in `onSaveInstanceState` would also work, but arguments already survive recreation and this path needs no extra code. Both types must be Parcelable, which `putParcelable` requires anyway.

The location can still be null. The null check stays, so latitude and longitude keep their defaults in that case. `RadarFragment2` has the same problem with its location, so it gets the same treatment. A test should recreate the activity and check that the fragment still holds the earthquake and coordinates.